In the four-column feedback list grid, the third column's cards get no sideways shift while the second column shifts by the offset. The two inner columns look lopsided. The third column should shift by the negative offset so the grid is symmetric.

Today updateFeedbackListCardHorizontalMargin gives the left-end column sideMarginPx and the right-end column -sideMarginPx. Columns before centerIndex get offsetPx and columns after it get -offsetPx. A column exactly at centerIndex falls through to 0f. With spanCount 4 and centerIndex 2, the columns come out as sideMarginPx, offsetPx, 0, -sideMarginPx. Column 1 moves inward, but its mirror, column 2, stays put, which is the asymmetry. I'll widen the right-side branch to spanIndex >= centerIndex so the center column takes -offsetPx, and update the KDoc example for spanCount 4.

That leaves the else branch effectively unreachable, which is a side effect I need to check. The doc says spanCount 3 gives 0 to the middle column. I still need to look at how centerIndex is derived for odd counts. If it is 1 there, the middle column would now shift by -offsetPx, and the spanCount 3 example in the doc would be wrong. The spanCount 1 case is unaffected because the left-end check comes first.

Tests should pin down all four column values for spanCount 4. They should also cover spanCount 3 explicitly, along with spanCount 1.